The radio preference classes don't build cleanly against the AndroidX preference library, and they are hard to read. RadioPreference reads its XML attributes through hard-coded positions in a project-local attribute table. It binds against a project-local holder type instead of the library's view holder. On click it calls a method with an unclear name where the library's change-listener call is expected. The preference should bind through the standard AndroidX view holder and read its attributes by their generated names. A click should go through the normal change-listener mechanism, so that the owning group can record the choice and uncheck the other radios.

Right now RadioPreference reads attributes from Styleable.RadioPreference using bare indices. The type code comes from index 37 and the value from index 1, read as float, int, boolean or string depending on that code. Any other code leaves value null. onBindViewHolder takes a PreferenceHolder, and the click handler calls 点燃尾巴(true). Judging by the comment and by how the group wires its children, that call is really the preference's change-listener call. Only when it returns true does the radio set checked and select radioView.

The fix is to use the real AndroidX surface directly. The imports for PreferenceHolder and Styleable go away. onBindViewHolder overrides the library's method taking a PreferenceViewHolder. Attributes are read from R.styleable.RadioPreference with R.styleable.RadioPreference_valueType and R.styleable.RadioPreference_android_value. The click calls callChangeListener(true). I could keep the numeric indices and only swap the array, but the generated index constants are the only values guaranteed to match the generated array order. ProPreference, ActionRadioPreference and RadioPreferenceGroup are moving to the same pattern anyway. The switch on the type codes stays as it is: 0 string, 1 boolean, 2 int, 3 float, anything else null. RadioPreferenceGroup now registers its shared listener via setOnPreferenceChangeListener. So callChangeListener returning true is what lets the group store the value and uncheck the siblings, and this class still doesn't touch its siblings itself. I'll fix the comment so it describes the listener rather than the odd name.

A test should inflate a RadioPreference for each valueType and check the resulting value type and content. It should also confirm that a click with a rejecting listener leaves checked false and the radio unselected. Inside a group, clicking one child should check it and clear the others. The remaining RadioPreferenceGroup code probably still needs a look.